The dispatcher classes that pick a lambda body from an integer each name that integer differently: `kind` in some, `opcode` in `ActionDispatcher`, `branchIndex` in `LambdaDispatcher`. The two-argument composable dispatcher uses `kind`. A reader moving between these classes has to work out each time that the terms mean the same thing, and doc comments that say "kind 10" or "opcode" make cross-referencing harder. The discriminating field, and every comment that refers to it, should use one term across all these dispatchers so they read alike. Behaviour must not change.

In this two-argument dispatcher, `ComposeLambdaDispatcher` implements `Function2`. It stores an integer `kind` with two captures, and `invoke` switches on it. Branch 0 calls the serializable-saver lambda. Entries 10 through 13 are composable bodies that take a Composer and changed flags. Any value outside 0 to 13 runs the last branch. Several composable branches note "Same skip rule as kind 10" before their `composer.shouldExecute((intValue and 3) != 2, intValue and 1)` check. The same idea appears elsewhere as `opcode`, `branchIndex` and `kind`, and I want one vocabulary.

I'm picking `selector` as the shared name. It describes what the value does, which is choosing a branch. `kind` suggests a type taxonomy. `opcode` suggests an instruction set. `branchIndex` implies a dense index, but out-of-range values fall through to a catch-all, so the value isn't strictly an index. Keeping `kind` and renaming only the outliers was another option, but it reads worse.

This is a pure rename of a public `val` plus its doc text and inline comments. The `when` arms, the casts and the skip-rule conditions stay exactly as they are. Because the property is public, anything that reads `.kind` on this class, or passes it by name at construction, has to be updated too. Call sites probably pass it positionally, but I still need to check the rest of the project for named-argument uses. The other dispatchers get the same treatment, including a class with the same name that implements `Function3`. Any test should only confirm that the same integer still reaches the same branch, for example that 0 and 10 behave as before and that an out-of-range value still lands in the final branch.